In the popup that lets users choose a class type, the private field holding the show/dismiss listener is spelled with a digit zero where a capital letter O belongs ("Show0r" instead of "ShowOr"). This mismatches the listener type and its setter, makes searching harder and invites confusion. The field name should be corrected with no change in behaviour.

ChooseClassTypePop keeps an OnShowOrDismissListener in a private field named mOnShow0rDismissListener, with a zero in place of the letter O. The public setter, setOnShowOrDismissListener, and the listener type are spelled correctly, so only the backing field is wrong. That field is read in showAsDropDown, where onShow fires before the super call, and in dismiss, where onDismiss fires after super.dismiss(). It is also written in the setter. A search for "ShowOr" misses these uses, and the two spellings are easy to mix up when reading.

I'll rename the field to mOnShowOrDismissListener and update all four uses inside the class. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The setter signature stays as it is. The null-safe calls and their order around the super calls stay exactly as they are, so behaviour is unchanged. A test would set a listener and check that onShow fires on showAsDropDown and onDismiss fires on dismiss, which confirms the rename missed no use.